In checkers with flying kings, a king's long slide over empty squares is played as a capture chain instead of a step, so the capture-free turn counter is not spent. Also, under the longest-capture rule, a single-jump capture makes move generation fail. Both should behave correctly.

In playTurn the rules decide the kind of move from the first two squares alone. Squares one apart count as a step, which calls moveSold and spends one capture-free turn with addGeneralCounter(-1). Anything else falls through to capture handling. A flying king sliding several empty squares is therefore treated as a capture. I'll also call it a step when findBetween reports nothing between the two squares, and I'm keeping the distance-1 check alongside it. The flow has the same test on its side and needs the identical condition, so the flow and the rules agree.

Separately, in the capture search, when max is 1 and haveToEatMax holds, the code calls current.addMove(b). At the first jump current is probably still null, so this presumably throws. In that case I'll build a fresh MoveListOn2 from currX, currY to b. Tests should check that a lone jump under the longest-capture rule lists as "[(2,5)-(4,3)]". They should also check that king slides played through both the flow and playTurn move the pieces and drop the counter from 5 to 3.